When a send hook is registered and sending a message fails before the hook's before-step runs (for example, while converting the message), the producer's error handling uses a send context that was never created. That null dereference then hides the real send error. Failures should instead surface as the intended RemoteException, with the hook only notified when it actually saw the message.

In send0, context starts as null, and the comment says every later use is guarded by hasSendMessageHook. That guard is not enough. The context is probably only filled in around the before-hook call, and transRocketMQMessage runs earlier. If it throws, both catch blocks see hasSendMessageHook() true and call context.setSendSucess on null. That raises a NullPointerException and loses the original exception. I could build the context at the top of the method instead. But then the after-hook would fire for a message the before-hook never saw, and hooks expect the two calls to be paired. So I add context != null to both catch guards and update the comment to match.

The transactional producer has the same pattern, so it gets the same guard. Its commit and rollback also change to report failure rather than always returning true. A test should register a hook and make the conversion throw. It should then assert that a RemoteException wrapping the original cause is raised and that neither hook method runs. A second test should check that a failure after the before-hook still reaches the after-hook with the exception set.